The point record screen no longer builds against the rest of the project. The shared base activity, the generated layout binding, the point record adapter and the data source factory have all moved to newer names and shapes. This activity still uses the old ones, while sibling screens are being updated at the same time. I want the screen to compile again and behave exactly as before. That means the list, retry, pull-to-refresh, the filter popup, and opening a record's detail or its route record.

Right now the activity gets its view model through a `PointRecordViewModelFactory` and hands it to the base class by overriding `getViewModel()`. It writes `binding.viewModel` and reaches the list and the refresh control as `binding.rv` and `binding.swipeRefresh`. It uses a `PointRecordAdapter` from the `record` package that exposes `listener`, and its callbacks take a nullable `PointRecord?`. The retry lambda calls `dataSourceFactory.getDataSource()?.retry()`. Each of these references is now out of step with the code it depends on. The other screens that extend `BaseVmActivity`, such as the charging pile list and the inspection detail screens, are getting the same treatment, so I follow their pattern.

The base class no longer has a getter method to override. It expects a `viewModel` property. Those other activities declare `override val viewModel by viewModels…` directly. I can't do that here because `viewModel2` is typed as `PointRecordViewModel` and is used by that name throughout `onCreate`. So I keep `viewModel2` and override `viewModel` with a getter that returns it, typed as `LoginViewModel`. That keeps the edit small and leaves every later use alone. The view model now comes from `RecordViewModelFactory2` in `app.patrol.ui` in place of the old factory.

For the binding, the recycler and refresh views are now `recyclerView` and `refreshLayout`, and I update every use. That covers the setup, the reference inside the paged list observer, and both refresh listener lines. I assign the model through `setViewModel(viewModel2)`, the same way the sibling screens now call `setViewModel` and `setStateModel`. `lifecycleOwner` stays as it is, so LiveData in the layout keeps updating.

The adapter now comes from `app.adapter4`. Its listener field is `mListener`, and the click and action callbacks take a non-null `PointRecord`, so the overrides have to match that signature. The `record!!` calls become redundant but still compile. I leave them and the comment next to them for now, since removing them doesn't change behaviour. Retry goes through `getCurrentSource()?.retry()`. Because of the safe call, a retry before any source exists still does nothing, which matches the existing comment.

In the filter popup I add `!!` to the `findViewById` results for the clear and confirm buttons and to both lookups of `R.id.rv`. If one of those ids were missing from `pop_window_rv_top`, the screen would fail immediately at creation, just as it already would without them. The ids themselves, the `FilterClickListener` codes 0 and 1, the match-parent focusable `PopupWindow`, and the filter menu observer stay unchanged. I'm not touching the divider decoration, the date picker wiring, or the EventBus subscriptions. Whether the `PagedList` observer's `onChanged` still matches the `Observer` signature the project compiles against probably deserves a quick look while building.

To check the result, I first want the project to compile, since that is most of the risk. After that I'll confirm behaviour by hand or with an instrumented test. The list should load. A pull-to-refresh should call `invalidate()` and stop the spinner. Tapping a record should start `PointDetailActivity` with the `id` extra set to `pointRecordId`. The action should navigate to `/patrol/detail?id=` with `routeRecordId`. The filter clear and confirm buttons should still respond, and tapping retry on an error footer should reload through the current data source.